The media fragment's host code cannot pass it two updates through the calls it makes. One is the folder picked in the folder popup, where null means all media. The other is a change to the shared selection. Those calls do not resolve today. Folder switching and the selection-order badges should work again, with the same behaviour the fragment already has.

MediaFragment already knows how to handle both updates. loadMediaGroup loads a group and, according to the comment above it, falls back to all media for a null or empty group. It also returns early when getContext() is null. updateSelection refreshes the order badges from a Map of MediaModel to SparseIntArray. The problem is only that the host addresses the fragment with different names than these. I'll add two thin public entry points that delegate directly: updateMediaGroup calls loadMediaGroup, and updateMediaSelection calls updateSelection. Renaming the existing methods would break their current callers, and copying the logic would let the two paths drift apart, so delegating is the better choice.

A related gap exists in PhotoPreviewActivity. Callers there want static launch overloads that forward to the launcher, with the Google Photos flag defaulting to false. In the same file, the scale-up transition call is named unclearly and should be makeScaleUpAnimation. A test should check that updateMediaGroup(null) loads the same all-media set as loadMediaGroup(null), and that updateMediaSelection produces the same badges as updateSelection.